A test file pulls in everything from the wall_hdwallpaper package through a wildcard import. That hides which activities the tests actually depend on, risks name clashes as the package grows, and goes against the project's import style. The goal is for each test file to state exactly which classes it uses.

Right now this test file imports the whole wall_hdwallpaper package with a wildcard, while its wall_utils imports (AdConfig, DatabaseHelper, WindowHelper) are already listed one by one. That mix makes the dependency list inconsistent. If a class of the same simple name appears in that package later, it could also shadow or clash with another import. The classes the test refers to from that package are WallPaperDetailsActivity, WallpaperActivity, wall_FavouriteActivity, wall_GIFActivity, wall_SearchGIFActivity and wall_SearchWallActivity, so I list those explicitly. The sibling test that uses wall_SetWallActivity gets the same treatment, along with its other wildcards for junit, android, java.io, org.json and robolectric.

Nothing else in the file should need to change. I still need to check that no other class from that package is referenced without a qualifier, or the file won't compile. The check here is the build itself: the tests should compile and pass exactly as before, with no behaviour change.